Home's toolbar menu can only log out today. Users have no way to reach their profile, notifications, payment receipts, support, about us or the policy pages from home. The menu should open each of these. The profile should open as its own screen. The support, about us and policy pages should appear over the sections, and Back should return to the sections. That way every screen stays reachable from the menu instead of only from code or tests.

HomeActivity's options handling reacts only to action_logout. The screen container holds HomeDynamicFragment, and the page fragments that already exist (privacy policy, terms, refund, about us, support) are only placed there by tests that replace the container by hand. Profile and notifications are separate activities that nothing in home launches. The menu items and their handlers are missing, so none of this is reachable from the UI.

I'll add menu entries and branch on the item id in the menu handler. Profile starts ProfileActivity with an Intent. Notifications and receipts start NotificationActivity. The receipts case probably carries the "payment" type extra that the receipts list test used to pass directly. The page entries replace the contents of screenContainer and add the transaction to the back stack. I use a fragment transaction and not new activities because these pages already live in the container and share home's toolbar. The back stack is what lets Back go back to HomeDynamicFragment without leaving the activity. I need to check that the menu resource defines all the ids, and that opening two pages one after another stacks in a sensible way.

In HomeTest I want one test that pins down three things. Clicking action_profile starts ProfileActivity. Clicking action_privacy_policy puts a PrivacyPolicyFragment in screenContainer once pending transactions run. After onBackPressed, HomeDynamicFragment is back in the container. The page and notification tests elsewhere should open their screens through the menu instead of building them directly. That way they exercise the real path, including a real login token for the notifications tests.